On the change-phone screen, the "get verification code" button can be tapped several times while the first request is still waiting for the server, so duplicate code requests get sent. Also, when the code request or the phone-change submission fails at the network level or returns an error, nothing happens at all, and the user has no idea whether anything went wrong. Repeat taps during a pending request should be ignored. The button should work again after any failure or refusal. A failed request or submission should tell the user briefly to try again later.

Right now `canGetYZCode` is checked in the click handler for `changphone_yanzbt`, but it is only cleared later, after the server answers successfully and the countdown starts. Until that answer arrives the flag is still true. Every tap in that window passes the check and calls `sendYzCode()` again, so a user who taps quickly gets several code requests. The `IFailure` and `IError` callbacks for both the code request and `uploadDataToNet()` are empty, so failures are invisible.

My fix is to clear `canGetYZCode` in the click handler, right before calling `sendYzCode()`. That blocks taps as soon as the first one is accepted. I could disable the button view instead, but the existing flag already guards the taps, so I'll keep using it. Clearing it early means every path that does not start the countdown has to set it back to true. Otherwise the button stays dead until the screen is reopened. Those paths are:
- the server-refusal branch, where the "msg" is shown at `textOne`;
- the failure callback;
- the error callback;
- the else branch where no new number was entered.

The success path keeps the flag false, and the countdown probably sets it back to true when it finishes. I'll update the field's doc comment to say the flag now goes false at request time and is restored on failure or refusal.

For feedback, the failure and error callbacks of the code request get a short Toast saying the code request failed and to try later. The submit request gets a similar Toast saying the change failed. Submission has no tap guard, and adding one is outside this task.

A test should check these things:
- A second tap before the response sends no second request.
- After a failure, an error, or a refused response, a new tap sends a request again.
- An empty number shows the existing prompt and leaves the button usable.
- The failure Toasts appear for both requests.